The Julk trade's Charisma rebate stacks every tier the player qualifies for. At high Charisma the player gets back more than the 50-coin price: at Charisma 45 or more the tiers add up to 146 coins, so buying the set earns money and can be repeated without limit. The rebate should pay only the amount for the player's own Charisma band, so the set always costs something. The 45-and-above band should still pay 40. The comments and the class description should stop calling the rebate cumulative. The other trade procedures with the same stacking rebate should behave the same way.

Right now `JulkTradeProcedure` takes 50 coins and then runs a series of independent checks. Each check requires Defense 25 or more, a Charisma threshold (5, 10, 15 and so on up to 45) and Coins above 49. It pays 3, 5, 7, 9, 11, 15, 22, 34 and 40 in turn. Each check tests only a lower Charisma bound, so every threshold at or below the player's Charisma pays. A paid tier only raises Coins, so once the first tier passes the coin test, nothing stops the rest. The comments say this openly: at 45 or above the total is 146, which is more than the price of 50. The sale becomes a coin generator. That is the bug.

The fix is to give each tier an upper bound as well, so the checks cover disjoint half-open bands: [5,10), [10,15), and so on up to [40,45). The top tier stays open at 45 or more and pays 40. I keep the payout amounts as they are, because they read as the intended per-band values. The only problem is that they add together. An alternative is to turn the blocks into an else-if chain from the top down, or to shrink the amounts until the cumulative sum stays under 50. Shrinking the amounts changes the design instead of fixing the stacking. An else-if chain would work, but it breaks the flat pattern that the Hunter, Inferno and Plati procedures share, and those get the same banded treatment. Keeping every trade in one shape makes later reviews easy.

The coin test of more than 49, read after the charge, stays on every block. With disjoint bands at most one block can pass, so it now gates a single payment, and the old remark about rebates never blocking later tiers no longer matters. The bounds need care. The lower bound is inclusive and the upper bound exclusive, so a Charisma of exactly 10 lands only in the 5-coin band, not in both 3 and 5. Charisma is a double, so a value like 9.5 must fall into [5,10) and not slip through a gap. With the bounds written this way there is no gap and no overlap. Charisma below 5 still gets nothing. The lower bounds are now written as integer literals next to double upper bounds. That makes no difference to the comparison, but I should keep it consistent.

The comments have to change with the logic. The class description should say "a Charisma rebate", not "cumulative". The worked example becomes: 110 coins at Charisma 10 gives 60, then +5, ending at 65. With 90 coins the balance drops to 40 and nothing is paid. The note that tiers stack becomes a note that they exclude one another. The remark about the coin test never stopping later tiers goes away. The closing comment should say that the top tier alone returns 40, which is less than the price.

The sibling procedures with the same stacking rebate need the same fix: the Hunter trade at 55 coins, Inferno at 60 and Plati at 80. There are probably more trades built on this template, and each one needs a look so that none is left paying cumulative tiers.

A test should pin down the worked examples: 110 coins at Charisma 10 ends at 65, and 90 coins ends at 40. Band edges need checks too: exactly 10, just under 10, exactly 45, and a large value such as 100 all pay one tier only. At Charisma 45 or more the net cost should be 10. Charisma below 5 gets no rebate. Defense under 25 never triggers a rebate.